The application component does not build: when it creates the dispatching Android injector, the empty second map is typed with class keys, but that map is keyed by class name. Fragment injection (Home, Dot, Search, Settings, MoodStat, Calendar, Purchase) needs a component that compiles and resolves its injectors.

In DaggerApplicationComponent, the method that builds the dispatching injector passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap, typed as Class<?> to Provider<AndroidInjector.Factory<?>>. The comment above it already says the second map is keyed by class name, so that parameter probably expects String keys, and the Class<?> type argument makes the call fail to compile. The fix is to give the empty map String keys. That keeps the meaning the comment describes: it stays empty, and every binding comes from the class-keyed map.

I keep the map empty instead of filling it with names. The fragment builder modules all bind with @ClassKey, so the class-keyed map is the only source the lookups need. As the comment notes, injecting a class with no entry still throws IllegalArgumentException. A test should build the component and inject one of the fragments, for example HomeFragment, to confirm the lookup works. It should also check that an unbound class still throws.